The audio call screen has three small faults. The newcomer check crashes when the server config has no init params. The dice-status refresh event never updates the dice popup during an audio call, because it only acts when the video call screen is on top. The ringtone player leaves its asset file descriptor open after every play, and the ring-ring heart-matching screen does the same. The wanted outcome: no crash, the dice popup refreshing on the audio screen, and no leaked descriptors.

To decide whether the user is a newcomer, the code checks that `first_in_app_time` is non-empty. It then compares the current time against that time plus `getKeepTime()`, read from `ConfigDataHelper.getInstance().getConfigDataBean().getInitParam()`. If `getInitParam()` returns null, this throws a null pointer exception. I'll add a null check on `getInitParam()` to the existing short-circuit chain, so a missing init block makes the user count as not a newcomer. That matches how an empty `first_in_app_time` is already treated. `Long.parseLong` on an empty or odd keep time could still throw. The comment above the check mentions a throw, so the surrounding code probably catches it, but I haven't confirmed that. `getConfigDataBean()` itself being null is also unguarded and still needs a look.

The "掷骰子状态刷新" handler inside AudioChatViewActivity checks `ActivityUtils.getTopActivity() instanceof VideoChatViewActivity`. This looks like it was copied from the video screen. As a result, the popup never refreshes while the audio call is in front. The fix is to check for AudioChatViewActivity, update the comment to match, and keep the `rollDiceBasePopupView` shown/non-null guard as it is.

For the ringtone, an AssetFileDescriptor from `openFd` is passed to `setDataSource` and never closed. MediaPlayer takes its own reference during `setDataSource`, so I can close `afd` right after that call and before `prepare()`. RingRingAudioHeartMatchingActivity has the identical pattern, so I'll fix it there too. A try-with-resources block would be tidier, but closing inline keeps the change small. Tests should cover three things: a config with null init params reaching this path without crashing, the dice event refreshing the popup while the audio screen is on top, and the ringtone still looping after the descriptor is closed.